When a business-category or merchant-classification request fails without a response model (for example, a network error), no failure event is posted. A screen waiting for the result never hears back and can sit in a loading state. Every failure should report back so the UI can react.

In MerchantClassificationService, both request callbacks have an onError that returns early when model is null. Only when a model exists do they build the fail event (BusinessCategoryResponseEvent with categorys null and code -1, or MerchantClassificationResponseEvent with merchantClassificationSearchModel null and code -1) and post it. A Volley failure with no parsed body is probably the most common case: timeouts and lost connectivity. It is exactly the case where the subscriber gets nothing. The comment above the first guard already says so.

My fix is to drop the null guards so the fail event is always posted. I could instead post a separate event for the null case, but subscribers already treat code -1 with null data as failure, so one path is simpler. Before removing the guards, I need to check the rest of each onError for any use of model, such as reading a message or code from it. Any such use needs its own null check, or it will throw. A test should call each onError with a null model and a null error and assert that one fail event with code -1 and null payload is posted.